The Hilt base class behind SydeViaDialog does its Hilt wiring through local helpers with unclear names: a component-provider interface, a state-check utility, a view-model factory helper and a context helper. Its onAttach(Activity) sets a field directly instead of calling the superclass. Pressing back does not close the dialog either. I want this base to use the standard Hilt pieces, as the sibling fragment bases are being moved to, and to hand onAttach to the superclass properly. Back should close the dialog, and subclasses should be able to react when that happens.

Right now HiltBaseFragment implements a project ComponentProvider interface. It builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both when cloning the layout inflater and in ensureContextWrapper. It fills isLayoutRtl from com.bumptech.glide.d_2.Q, a helper whose meaning is unclear. The retained-fragment guard goes through Checks.checkState, and the default view-model factory comes from i_2.B. onAttach(Activity) sets this.F = true and never calls super.onAttach. That probably copies part of what the superclass does and skips the rest, so anything the superclass does on attach is lost.

I want each helper replaced by the Hilt API it stands for. The class will implement GeneratedComponentManager, and both wrappers will come from FragmentComponentManager.createContextWrapper. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the guard from Preconditions.checkState, and the factory from DefaultViewModelFactories.getFragmentFactory. The sibling bases for editing messages, the gallery and the confirmation screen are getting the same swap, so this file should match them. I could keep calling the wrapper constructor directly, but createContextWrapper is the factory those siblings use. It returns a plain ContextWrapper, though, and my contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper. I will cast it rather than widen the field, because findActivity(wrapper) and the rest of the class read it with that type. The cast holds only if the factory really returns that wrapper type, so I need to check that. The name isLayoutRtl now reads oddly because it holds the get-context-fix flag. I am leaving the name alone for now, but it is misleading.

For onAttach I will call super.onAttach(activity) in place of the field write. The order after that stays the same: read the wrapper, compare findActivity(wrapper) with the activity, run the guard with the same message, then call ensureContextWrapper. A retained fragment reattached to a different activity should still fail at the guard. The attach-once flag that both onAttach overloads share is untouched. So is the cast to SydeViaDialog during the component lookup.

For back handling I will override onBackPressed and have it call a new overridable onCancel, whose default is dismiss(). Subclasses then get a hook for cleanup when back is pressed and still close the dialog by calling super. I still need to confirm that BaseFragment really declares onBackPressed and dismiss with compatible signatures. I also need to confirm that GeneratedComponentManager is satisfied by the existing generatedComponent method, because the class stops compiling if either is missing.

A test should check four things. First, views inflated through onGetLayoutInflater get a FragmentContextWrapper as their context. Second, attaching to a second, different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while reattaching to the same activity does not. Third, pressing back dismisses the dialog, and a subclass override of onCancel is the method that runs. Fourth, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so Hilt view models resolve.